When sending feedback fails, the app still shows the "successful" toast and closes the feedback screen. The user is told the feedback was sent when it wasn't, and the typed text is lost. A failure should say the feedback was not sent and keep the screen so the user can try again.

Right now `FeedbackSuccessListener` is the `Response.ErrorListener` for the feedback post. In `onErrorResponse` it shows a long toast with `R.string.successful` and calls `activity.finish()`, so the error path looks exactly like the success path. That's the bug. A network or server error tells the user the send worked and throws away what they typed. The class comment even describes this as intended, so it needs rewriting too. The rating screen's failure listener has the same mistake and should be fixed alongside it.

On error I'll show a `R.string.send_failed` toast, probably a new string that still needs adding to the resources. Then I'll call `activity.dismissDialog()` instead of `finish()`. That hides the loading dialog and leaves the activity and its text in place, so the user can submit again. I still need to check that `dismissDialog` exists on `FeedBackActivity` and handles a dialog that has already been dismissed. A test should make the post fail, wait for the loading dialog to close, and check that the latest toast is the send-failed text and that the activity is not finishing.